The prison rating enum passes the text shown when a rating is reached to `RatingRewards` under a parameter name that no longer fits what that field means. The enum should use the same field as the rest of the rating and reward code, so the rating-up messages are carried through and shown consistently. Each rating's text and its money and reputation bonuses must stay as they are.

Each `PrisonRating` entry builds a `RatingRewards` with a `moneyBonus`, a `reputationBonus` and a message string passed by name as `specialMessage`. Every message is the text for reaching that rating: the starting entry welcomes the player to the post, and the others announce promotion to C, B, A and S. So the text is really an unlock message for the rating, and the name `specialMessage` hides that. The wider work probably renames or redefines the field in `RatingRewards`. Once the field is called something else, every named argument here has to follow, or this file stops compiling.

I'm choosing to rename the named argument in all five entries to `unlockMessage` and leave each string and bonus value exactly as it is. Switching to positional arguments would avoid naming the field at all, but the named form makes each entry easier to read and guards against mixing up parameters. I still need to check that the `RatingRewards` declaration defines `unlockMessage`. I also need to find any code that reads `.specialMessage`, such as UI, notifications or save serialization, and update it. If rewards are persisted under the old key, loading older saves may need a look. A test should check that every `PrisonRating` exposes a non-empty `unlockMessage` and that the money and reputation bonuses per rating are unchanged.